The schedule screen tests check a match row's title and its sponsors, but not which state panel the row shows. A row can say "not started" when the match is over or live, and the tests still pass. I want the tests to check the right panel for a match that has not started, one that is over, and one that is live now.

Each schedule row has five state panels, relativelayout_1 through relativelayout_5. The adapter probably shows one of them based on the match's timing. The current tests reach rows through row(sc, i) and check visible strings through texts(...), so nothing covers the panel choice. I want a small static helper next to the cells/texts helpers. It walks the five ids in order and joins the 1-based positions of the visible ones into a string. Comparing against "1", "3" or "4" then fails for a row with no panel shown ("") and for a row with two panels shown, such as "14". That is better than asserting each panel's visibility one by one.

From reading the layouts, "1" looks like not started, "3" like over and "4" like live now. I still need to check these against the adapter before I trust the doc comment. Panels 2 and 5 stay unlabelled because these fixtures probably don't reach them. In the first test, row 0 (the 2030 spring contest) should show "1". After the refresh that loads four rows, row 0 (the 2024 final) should show "3" and row 1 should show "4". The row 1 check depends on the fixture data putting a live match second and on how the clock is handled at test time. I'll check that it stays deterministic. No production code needs to change.